Several overrides name their parameters differently from the declarations they override. AlbumItem's equals and compareTo use obj where the supertypes use other, and there are similar cases elsewhere. The compiler warns about these, and callers using named arguments get mismatches. The parameter names should match the overridden declarations, with behavior unchanged.

In AlbumItem, equals(obj: Any?) and compareTo(obj: MediaObject) override declarations whose parameter is named other. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. The fix is to rename obj to other in both signatures and in every use inside the bodies: the is-check, the local bucket alias, the super.compareTo call, and the bucketId subtraction. I want the rename only. The special case where an OTHER_ALBUM_BUCKET_ID album never compares equal, the bucket-id tiebreak, and the fallback of 1 against non-albums all stay exactly as they are.

The same pattern appears elsewhere, for example AdIdentifier.equals and the SearchView listener's p0 parameters, which become newText and query. The rest of the project still needs a look for other mismatched overrides. Since behavior doesn't change, the existing equality and ordering tests should still pass. I'd mainly confirm the warnings are gone.